The main canvas class is called ChatScreen, but it mainly draws and manages the avatar view. It should be renamed AvatarScreen. Every runnable, timer task and widget that refers to it must keep compiling and behaving as it does now, so the codebase reads accurately.

ApplyStatusRunnable holds a final owner of type ChatScreen, set in its constructor along with the HttpRequest. In run() it locks on that owner, sends the request and passes the response string to the static ChatScreen.applyStatus. Almost the same pattern is repeated in the other Apply*, Load*, Send* runnables and in UnlockTask and TimeoutTask. PingTask and InputField also refer to ChatScreen, as a constructor parameter type and a static call. Once the class becomes AvatarScreen, every one of these references has to move with it, or the build breaks.

I am doing a plain rename of the type and its static call sites, not adding a ChatScreen alias or subclass. The class is final-style and package-private in use, so an alias would only keep the misleading name around. Synchronization, the exception handling and the argument order stay the same. Other places still need a look, such as whoever constructs these runnables. A compile of the whole package, plus a quick check that status updates still reach the screen, should pin this down.